The hollow ent mob classes are full of redundant noise that makes them hard to read and maintain. Examples include needless (int) casts around literal ItemStack arguments, (SoundEvent) and (Biome) casts on registry lookups that already return the right type, and empty Class arrays passed to the hurt-by-target task. The code should be cleaned up across all the ent variants with no change in behaviour.

In the spruce ent, func_146068_u builds a log ItemStack with count 1 and metadata 1, but wraps the count in an (int) cast. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts do anything. The literals are already ints, and the registry lookup should already be typed to SoundEvent, so the casts are pure clutter. I should confirm that typing still compiles once they are gone.

The same pattern repeats in the oak, jungle, birch and dark oak variants, and probably others. There the biome spawn arrays cast each Biome registry lookup, and EntityAIHurtByTarget gets an explicit new Class[0]. That argument can be left out because the varargs form gives the same empty array. I'm removing the casts rather than refactoring shared code. The goal is a readability-only pass, so behaviour must stay identical. That includes the empty ResourceLocation used for the ambient sound and the metadata quirk in the drop item, which func_70628_a handles by dropping the stack. No new tests are needed. A clean compile is the main check, with spawn and drop behaviour unchanged.